In TestManager, the private method that assembles a test's full result from history and hands it to DataManager is named uploadTemp1. The name says nothing about what it does and reads like a leftover. Give it a descriptive name so the upload flow is easier to follow and maintain.

The private method uploadTemp1 fetches the HistoryListResult for the current test ID from HistoryManager, builds a MoblileTestResultVo and passes it to DataManager, as its doc comment says. Its name tells a reader none of this, and the "Temp1" suffix suggests a throwaway. The method assembles and prepares the payload rather than performing the network upload itself, so I am naming it prepareUploadData instead of something like uploadResults.

This is a pure rename with no behaviour change. In the lines I am changing, there are two call sites in the method that adds the history result. One is in the branch where recyleCount >= NUM_TWO or isTerminal, and the other is in the singleTest branch. Both must use the new name, and the conditions stay exactly as they are. Because the method is private, no other file can depend on it, though I should still search this file for any other references. No new test is needed. Existing tests only need to compile and show that the upload is still triggered under the same conditions.